The matrix inverse tests check a lone "-" coefficient only on a freshly set-up screen, where the result area is still empty. Nothing confirms what happens to an earlier result when invalid input comes next. Cover that case in every matrix size: the previous result must stay on screen and the "Enter all coefficients" toast must still appear.

Right now loneMinusShowsTheToastInEverySize and zeroDeterminantInEverySize both build the activity and loop over FIELDS22, FIELDS33 and FIELDS44, filling the input with "1". The lone-minus test expects the solve helper to return only the bar separators (probably empty output rows), because nothing was solved before. That gap matters: if invalid input wiped or corrupted the previous output, no test would notice, since the lone-minus case never runs after a real result.

I'll merge the two into zeroDeterminantOrLoneMinusInEverySize. For each size it first solves the all-ones matrix and expects "Determinant = 0" plus the separators. Then it sets the first coefficient to "-", solves again, and expects the same string plus the "Enter all coefficients" toast. This pins down both that the toast fires and that the earlier output survives. It also removes the duplicated setup and loop. Keeping two separate tests would not check the sequence at all. No production code changes, so I need to confirm the current activity already behaves this way when the test runs.